The screen dimensions and the play board's geometry are spread across classes. FontManager and the menu code read the canvas width from Screen. We want one shared home for screen size and board layout, with every reader using it. That keeps sizing consistent across screens and lets tests check the detected size.

Today FontManager picks a system font by comparing Screen.width against 360 and 480. When the width is either of those, it gets Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. Otherwise font stays null, and only the bitmap game and menu fonts are built. GameScreen also reads Screen.width and Screen.height, in the menu grid, the shop drawing and soundThreshold. The screen size is moving into ScreenInfo. That class also carries boardTop and the cell sizes the new Assets class fills in. So every reader has to follow, or the two stores could drift apart. The simplest move is to switch these reads over rather than keep Screen as an alias. A second copy of width is what we're getting rid of.

In FontManager this is a rename only. The 360 and 480 checks and the fonts they choose stay the same. Whatever sets ScreenInfo.width from the canvas has to run before FontManager loads. I'll confirm that ordering. A test should pin the detected size, e.g. 176×220 under the emulator, and confirm the menus still navigate.